The balance report screen keeps its grouped account data and its filtered group list as raw, untyped collections. Callers such as the report's long-click handler must cast blindly to reach an Account, and a wrong element type only fails at runtime. These fields should carry Account types so the compiler catches misuse.

Today BalanceReportPageActivity declares groupedData as a raw LinkedHashMap and filteredItems as a raw ArrayList. Each entry of filteredItems is used as a key into groupedData, and each value is a list of child accounts. Because the types are raw, the Kotlin long-click listener has to cast groupedData to Map<*, *>, cast the looked-up value to List<*>, and then cast the child to Account. That hides the real shape of the data and leaves a missing key to fail inside the cast. I am typing groupedData as LinkedHashMap<Account, List<Account>> and filteredItems as ArrayList<Account>, and importing Account. I am leaving the other raw field, items, alone here.

The listener can then index groupedData directly and use !! on the lookup, so a missing key still throws, now at !!. Its existing comment about that needs updating. Anything that fills these fields, probably the adapter or loading code, needs a look to make sure it builds Account keys and values. A test should check that a long-press on a child resolves the right Account, and what happens when a group key is missing.